The travel best-selling list adapter still reads item fields by their old names, categoryList and pmCode. The goods model now exposes them under other names, so the adapter no longer lines up with the model. The list should build its badge from the item's categories as before, and a tap should open the goods page using the item's SPU code.

The adapter does two things with each item. It checks that the item's category list is not empty. It then takes the first category whose code, uppercased with Locale.CHINA, does not contain "HDQ", and that category decides the badge. A click goes through the companion helper into CommonHelpers.openCommodityMaterial. That call passes 50, the item's pmCode, null, the adapter's storeCurrentCode (or "" when unset) and sourceName. The shared models are being renamed across the project. Other callers have already moved to names like spuCode, coverImage and comboGroupList, so here I only switch the reads to categories and spuCode and keep the logic as it is. I also update the KDoc so it names spuCode.

One edge case needs a note. The call to first with a predicate throws if every category contains "HDQ". The emptiness check does not protect against that case. I leave the behaviour as it is and only change the field names. A test should check two things: the badge still comes from the first non-HDQ category, and a click passes spuCode as the second argument to openCommodityMaterial.